Tapping the WeChat share button shortly after the poster dialog opens can send an incomplete share. The share card is made visible to the button as soon as the background thread starts, while its URL, user name and thumbnail are still being filled in. A tap should either find no card yet, and show the existing toast, or find one that is complete.

Right now the background thread assigns mShareBean = new ShareBean() first. It then reads the share data, loads the thumbnail, which may hit the network, and sets the user name, webpage URL and bitmap on that same object. The WeChat button reads the field from the main thread, so a tap in that window finds a non-null bean with missing fields and shares it half-built. The null check that should show the toast never triggers. The field is also a plain field written on one thread and read on another, so the main thread has no guarantee of seeing the writes at all.

The fix is to build the bean in a local variable inside run() and publish it to the presenter's field only as the last step, after the bitmap is set. I also make the field volatile, so the main thread sees the fully built object once the reference is visible. This is simpler than locking or posting the result back through a handler, and the existing null check in the button keeps working unchanged. The comment has to say that the field is assigned only once it is filled. The UI test currently polls until getWebpageUrl() is non-null. It can now wait for a non-null mShareBean alone and drop the ShareBean import, which pins down that seeing the field means the card is complete.